The device init reporter no longer compiles against the SDK's current APIs. The init-permission check on XorCodec, the database-ready listener registration on UserActiveDatabase and the report-state setter on the device info object now go by different names. The reporter needs to use the current names without changing behaviour, so the SDK builds and device init reporting keeps working as before.

The reporter calls three methods that no longer match their targets: XorCodec.isAllowToDeviceInit, UserActiveDatabase.addReadyListener and the device info's setReportState. Their current names are isInitEnabled, setDbReadyListener and setUpdateFlag. Calls to other methods in the session timer, the tag updater, the account manager and the event reporter are being moved onto current names too. I could add old-name aliases on the target classes, but that leaves two names for each operation. I'd rather update the callers directly. The logic around each call stays the same. The reporter still returns early when init isn't enabled. It still marks upload as not running and defers to deviceInitRetry once the database is ready. It still sets the flag to 1 before parsing the "data" object and back to 0 in deviceInitFailure.

One point needs checking rather than assuming. "set" in setDbReadyListener suggests the method may keep a single listener rather than add one. If anything else registers a ready listener, a later registration could replace this one, and the retry would then never fire. I need to confirm how UserActiveDatabase stores listeners. A test should check three things: no request goes out when init is disabled; the retry runs when the database becomes ready; and the update flag ends at 1 after a successful response and at 0 after a failure.